The rewarded-video presenter delegate no longer fits the shared code it depends on. The presenter base, the use cases, the navigation screen types and the view contract have been reworked, and the delegate still calls their old entry points. It also uses the deprecated channel offer call. It needs to line up with the current APIs so the module builds again. The behaviour must not change: the no-connection screen, loading and hiding of the reward, the pending-reward retry on re-attach, and the attach and detach ordering around awaitViewAttached all have to work as before.

Today the delegate calls into several places. It pushes the no-connection screen through pushScreenAsync.invoke with ScreenType.Common.NoConnection. It reads the view through a view property. It loads the ad with loadRewardedVideoUseCase.showRewardAdvt and calls view?.unwait() on success. It shows the ad with showRewardedVideoUseCase.showRewardedVideo(params = ...). On detach and attach it signals the viewStates channel with offer. The attach path decides whether to hand out a reward kept in rewardedVideoStateHolder by checking isRestored() || retryPending.

All of these now go through renamed APIs. Use cases are started with execute or run. The presenter exposes getView() rather than a view property. The view contract's counterpart to showLoading is hideLoading. The no-connection screen is ScreenType.NamedScreenType.NoConnectionScreenType, built as before around CommonNoConnectionScreenData(screenShowReason). The show use case gets the same treatment: sendAnalytics.execute, the renamed event parameters, impressionData.source for the placement, and failure.error.reason for the failure code.

I'm keeping the delegate's structure and changing only the call sites, not wrapping the new APIs behind local shims. The ordering comments carry real weight. Detached has to be sent before the show-job analytics so that a later awaitViewAttached suspends. Attached has to be sent last so that waiting show results resume only after resetContent has run. A mechanical swap keeps both orderings intact. I'm replacing offer with trySend. offer is deprecated, and it can throw once the channel is closed, while trySend reports the outcome in its result instead. The results of these sends are not checked, so nothing in the flow depends on the difference, except that a detach or attach after close no longer throws.

The risky spot is replacing isRestored() with !isAttached. I read it as "this attach is a re-attach of a restored view and not a fresh one". I should confirm what isAttached holds at the point where the attach logic reads it, because the retry rule depends on it. If the check is true too often or too rarely, a kept reward is either handed out twice or stays pending. The retryPending rule itself stays as it is: it remains set while the holder is not visible, and the holder is cleared only when no retry is pending. hideLoading should also be checked against what unwait did, so the spinner is dismissed before startLoadingReward runs.

Tests should pin down a few things. A failed load with asyncPush pushes exactly the no-connection screen and sets rewardPending. A successful load hides loading and then starts the reward show. Detaching during an active show sends the analytics event with state 3 and value 0. Attaching with an active, non-visible holder keeps the reward and retries on the next attach. A show result that arrives while detached resumes only after the view is attached again and resetContent has run.